In the daily vitals screen, the method that builds the "Upload Photo" chooser dialog names its inflated layout view `customView123`. The numeric suffix means nothing and makes the method harder to read and maintain. Give the view a plain, descriptive name that says what it is. Behaviour must not change: the same options are found on the view, the same option is hidden, and the same view is set on the dialog.

The chooser method inflates R.layout.dialog_upload_photo into a local named `customView123`. It then looks up the open_camera, choose_from_gallery, view_image, remove_image and choose_from_server RelativeLayouts on it, hides choose_from_server, and later passes it to alert.setView before alert.create() is assigned to adialog. The "123" suffix carries no meaning and reads like a leftover, so I rename the local to `customView`, which matches what it is: the custom content view of the AlertDialog.

I am renaming rather than restructuring because the goal is readability alone. Splitting the long method or extracting the listener setup would touch much more code for no functional gain. The variable is local, so the rename has to cover every use inside the method: the inflate call, the five findViewById lookups and the setView call. Before reusing the name, I still need to check whether anything between those points (the click handlers in the middle of the method) refers to `customView123`, and whether a field or another local called `customView` is already in scope. If one is, the new local would shadow it or fail to compile. No other file should depend on a local name. Nothing observable changes, so no new test is needed. A manual check that the dialog opens with the camera, gallery, view and remove options, and without the server option, is enough.